The ranged blaze-rod attack AI for our mobs is hard to follow because its update logic names its locals `d0`, `flag` and `flag1`. It is not obvious which one is the squared distance to the target, which is "can see it now" and which is "was seeing it last tick". The same placeholder names clutter the sibling mob classes that use this behaviour. Please give these locals names that say what they hold, and make the comments match, so the strafing and firing logic reads clearly. The mobs' behaviour must stay exactly as it is.

In the update method of the blaze-rod ranged attack task, the first value read is the squared distance from the mob to the target's feet position, stored in `d0`. Then comes the line-of-sight check from the entity's sensing, stored in `flag`, and whether `seeTime` was positive, stored in `flag1`. These three values drive everything that follows. `seeTime` is reset when visibility flips, then counts up while visible and down while unseen. Strafing starts only when the distance is within `maxAttackDistance` and `seeTime` is at least 20. The strafe direction turns on three-quarters and one-quarter of the squared range. A shot needs `attackTime` to drop to zero or below, `seeTime` to be at least -60, and sight of the target this tick.

None of this is wrong, but the names hide what it means. The constructor comment even says the squared range is stored "so it can be compared with d0 directly", which only makes sense if you already know what d0 is. So I am renaming `d0` to `distanceSq`, `flag` to `canSee` and `flag1` to `wasSeen`, and rewording that comment to talk about the squared distance. I considered removing the locals and calling the getters inline at each use. That would recompute the distance and the sight check several times per tick and could change behaviour if sensing caches results, so plain renames are the better choice.

The same cleanup belongs in the related mobs. In the lava demon's attack method, in the ender wraith's charge aiming, and in the stone golem's arrow code, `d0`/`d1`/`d2` become `dx`/`dy`/`dz`, and `d3` becomes `horizontalDistance`. The golem's particle offsets become `xSpeed`/`ySpeed`/`zSpeed`. The wraith's hurt result becomes `hurt`. The golem's `attacktarget` becomes `attacker`, and an unclear parameter name becomes `damageSourceIn`. In the golem's particle loop, the old order fed `d2, d0, d1` into the spawn call. Because the names are reassigned in declaration order, the renamed call passes `xSpeed, ySpeed, zSpeed`. Each of these is an independent Gaussian, so the output is the same. I still need to check every comment that mentions an old name, since a stale reference to `d3` or `d0` would be worse than none.

The edge cases are in the comparisons, so I am keeping every operator and cast as it is. The distance check stays `<=`, the backing-off check stays strictly `<`, the advancing check stays strictly `>`, and the `(double)` casts on the float products stay.

Since nothing should behave differently, a test should pin down the current behaviour. With a squared range of 225, strafing should not start until 20 visible ticks. The mob should advance beyond 168.75 and back off below 56.25. No shot should fire on a tick without line of sight, even after the cooldown has expired. The project may or may not have AI test scaffolding, so at minimum a clean build and a quick in-game check are needed.